The login screen still reports its auto-login and Enter-key login events through the old event tracker. Other screens are moving their analytics to one shared reporting utility. Login events should go through that same path so all usage statistics end up in one place.

Right now AuthActivity sends two analytics events through EventTracker.track, both under the category_login_or_cancel category with an empty content string. The first fires when there are no saved credentials, right after attemptLogin(true). The second fires in onKey after Enter is pressed on ACTION_DOWN, with action_login. The rest of the app is moving to LogUploader.reportEvent from com.zalsatec.util. If this activity keeps EventTracker, the login events stay split off from the others, and the old import may not resolve once that class goes away.

The change is a direct swap. I replace the import and call LogUploader.reportEvent with the same three arguments, so categories, actions and the empty content string stay as they are. The login calls and the flow around them don't change. Other activities and fragments need the same swap. A test should check that each path sends exactly one event, with unchanged strings.